When a suggestion in the city suggestions XML has a non-numeric id, the NumberFormatException escapes the background lookup, so the suggestion request fails abruptly. A malformed id should be logged and handled like any other parse error, so a bad server response does not break the suggestions flow.

Right now doInBackground wraps the HTTP fetch and XML parsing in a try block. That block catches XmlPullParserException and IOException, logs each one, and always shuts down the connection manager in the finally. parseSuggestion calls Integer.valueOf on the id, and the javadoc already says the NumberFormatException it can throw is not caught. An unchecked exception like that passes both catch clauses and leaves the background task. I think the cleanest fix is another catch clause next to the existing ones that logs through Log.e with LOG_TAG. Catching it inside parseSuggestion would mean deciding there what a half-built Suggestion should be, so I'd rather keep the handling the same as for the other parse errors.

The finally still runs either way. The javadoc needs a rewrite so it says doInBackground catches the exception. SuggestionsNameAdapter has the same parseSuggestion and the same gap, so it gets the matching catch and comment. A test should feed XML with a non-numeric id and check that the task finishes without throwing. I still need to look at what the adapter shows afterward, since that depends on code after the try block.